The flag operator and the region filter operator each carry their own private copy of the same keyword-matching logic. Short all-lowercase keywords are matched as whole words through a shared regex cache, and longer keywords by plain substring. The two copies are already drifting apart: only one carries the explanatory comments. Any future fix to the word-border rule would have to be made twice and could easily be missed in one place. I want a single shared implementation that both operators use, with matching behaviour unchanged for both.

Today FlagOp has a private matchesKeyword. A keyword of length 3 or less made only of 'a'..'z' gets a regex with a lookbehind and lookahead on [a-z], so it only matches as a whole word. The regex is fetched from or inserted into FlagHelper.shortKeyPatterns while holding that map's lock. Any other keyword falls back to haystack.contains. RegionFilterOp has its own private matchesKeyword at the bottom of its class. The body is the same, comments aside, and it shares the same cache, so both copies already compile into the same map.

The problem is duplication, not a wrong answer. The two bodies agree now, but nothing keeps them that way. The comment in FlagOp describes the cache as shared "by every FlagOp", which is already incomplete because RegionFilterOp writes to it too.

I need one copy callable from both operators. The simplest home that keeps the logic beside its documentation is a companion object on FlagOp holding the function as internal. RegionFilterOp then calls FlagOp.matchesKeyword. A top-level function or a method on FlagHelper would also work. Moving it into FlagHelper might be tidier, since that object already owns shortKeyPatterns. But keeping it on FlagOp leaves the documented code where readers already find it and keeps the change small. It has to be internal rather than private because RegionFilterOp is a separate nested class and cannot see FlagOp's private members. Making it internal also lets tests reach it. FlagOp's own callers of matchesKeyword should keep resolving through the companion without edits, which is worth confirming when it compiles. I'll update the comment to say the cache is shared by FlagOp and RegionFilterOp.

The behaviour must not shift. The length bound stays at 3 or less, the lowercase check stays, and the keyword is still interpolated unescaped, which the a-to-z check makes acceptable. Keywords with uppercase letters still go to contains and never match, because the haystack is lowercased beforehand. In RegionFilterOp, keywords come from REGION_KEYWORDS or from region.lowercase(), and the haystack is "name server" lowercased, so "hk" still matches "hk-01". Locking stays on the same map object.

Tests should pin down several cases. A short keyword like "hk" matches at the start of the text, after a digit, and beside punctuation or spaces, but not inside a longer word made of letters. A four-letter keyword matches as a plain substring. A keyword with a capital letter never matches a lowercased haystack. A RegionFilterOp case and a FlagOp case on the same input should give the same answer, which shows both paths go through the one function.